In the custom module view servlet, the local variable that holds the request's script name is called `nx`. The name is cryptic, and readers have to trace it back to `getScriptName` to know what it holds. Related servlets have the same kind of opaque local names. The names should say what the values are, and behaviour must not change.

In `processRequest`, the result of `getScriptName(request)` goes into a local named `nx`. In the default branch of the `rpMode` switch it is passed to `writeSearchBox` and to `writeFetchDataForm`. Nothing about `nx` says it is the script name, so the search box and fetch form calls read as if an unknown token is being threaded through. I will rename it to `scriptName` in its declaration and at both uses in the default branch. I also need to check that the other cases of the switch, which I haven't read closely, do not refer to `nx`. If they do, those uses must be renamed too, or the file won't compile.

This is a pure rename, so the values, the calls and the order of calls stay as they are. I am not adding any helper or field. The same cleanup is being done in sibling servlets, such as `boolf` to `boolField` and `xzx` to `insertSql`, with the same limited scope. A test can only confirm that output is unchanged: the default view should still render the same search box, location select, inputs and fetch form for a given request. Compiling cleanly is the main check.